The remembered-lambda helper is reached through `ComposeUtils2`, a name that doesn't say what it does. All Compose content lambdas in the app should get it from one consistent place. This keeps call sites uniform and stops a stray reference to the old holder from breaking the build.

Right now every Compose call site that needs a stable content lambda calls `ComposeUtils2.rememberLambda(key, lambda, composer)`. It passes a fixed integer key so the same instance survives recomposition. In this file that covers the button's text content and the themed content passed to `Themes.apply`. The same pattern appears in the server editor activities' `confirmDeleteDialog` calls, `ScreenContent`, `RulesetHeader`, `TripleLambda`, `ComposeUtils`, and `PolicyGroupContent`. I'm switching every one of them to `unnamed.BuildersKt.rememberLambda`, using the fully qualified name rather than an import. The keys, the lambda arguments and the composer stay exactly the same, so the remembered identity should not change.

The move only works if the new holder keeps the exact signature and the same key-based remembering behaviour. I still need to check that. I also need to check whether `ComposeUtils2` has any other members or callers left before I drop it. A test should confirm that a lambda remembered under a fixed key is still the same instance across recompositions.